Activities across the app hand results back to their callers with bare numeric result codes such as 3, 9, 13, 19 and 43. Callers must match those numbers by hand, so codes are easy to mistype or drift apart between sender and receiver. Each result code should be named once and shared by every screen that sends or checks it.

Right now LoginActivity builds a MainActivity intent with "updateMenu" and "showAuthorizations", calls setResult(3, intent), starts MainActivity and finishes. RegisterV2Activity and LoginWithPhoneActivity send that same literal 3 for the same meaning. Nothing ties these numbers to the receiving side's checks except memory. I am moving the codes into the shared Constants object in net.midemex.util, with RESULT_LOGIN_CODE for login. I am not making a per-activity companion constant, because several senders share one meaning. RunningActivity and CompletedActivity both return 13, for example.

Each numeric value must stay exactly what it is now, or callers' comparisons break. So RESULT_LOGIN_CODE has to be 3, and the same holds for the other codes. Any onActivityResult handlers that still compare against literals probably should switch to the constants too; that still needs a look. Behaviour should not change. A test could launch login and assert that the returned result code equals the constant and that the "updateMenu" extra is still present.